The view-binding classes wire their click handlers through a base listener imported from a package called `unnamed`. It is unclear where that class belongs, and it is not part of the ButterKnife runtime the bindings otherwise rely on. Every binding class should use ButterKnife's own click-listener base, so the bindings depend only on the library and behave the same everywhere.

In CreateTopicStausActivity_ViewBinding, the two views tv_reapply and tv_look are looked up with Utils.findRequiredView and kept in viewReapply and viewLook. Each gets an anonymous ViewClickListener subclass whose doClick forwards to target.onViewClicked(v). Everything else in these bindings already comes from butterknife (Unbinder and butterknife.internal.Utils), but that listener base comes from `unnamed`. ButterKnife ships butterknife.internal.DebouncingOnClickListener, whose abstract method is also doClick(View). Changing only the superclass keeps each override and its body as they are, which is less churn than rewriting the listeners as plain View.OnClickListener.

The same swap is needed in every other binding that imports ViewClickListener. That covers the fragment and activity bindings, plus further files. The import order should stay tidy: the new butterknife.internal import goes in and the `unnamed` one comes out. DebouncingOnClickListener probably drops a second click that arrives within its debounce window. Whether the old base did that too still needs a look. A test should confirm that a click on each bound view still reaches the target method, and that a rapid double tap calls it only once.